On the home recommend list, tapping a book's collect or remove button flips the buttons straight away, whether or not the server accepts the request. When the server refuses (for instance, the book no longer exists), the user sees the failure toast, but the row still looks collected. A network error leaves it wrong too. The list's data is also never updated after a success, so a redraw can show stale state. Each row's buttons should match what the server actually accepted, and a failed request must not disturb other rows.

Right now `Collect` and `Remove` post to "api/bookrack/item/addorremove" with the adapter itself as the listener, using action 998 or 997. They swap the two buttons' visibility immediately, before any reply comes back. In `onSuccess` I only read the `statusCode` from the body and pick a toast: "收藏成功！" or "收藏失败！", "取消成功！" or "取消失败！". `onFailure` just shows "网络异常！". Nothing ever touches the row's `isCollect` value, and nothing ever reverses the optimistic swap.

That is the whole bug. A refused or failed request leaves the buttons showing a state the server never reached. A successful one leaves the row's data disagreeing with its views, so the next bind can flip the row back.

I could undo the swap directly in the failure branches by toggling the views again. But those views come from a recycled holder, and by the time the reply arrives they may belong to a different row. A safer route is to treat the data as the source of truth. On success I set the row's flag to "1" after a collect or "0" after a remove. Then, in every outcome, including the refused branch and `onFailure`, I call `notifyDataSetChanged()`. The rebind then shows whatever buttons the flag calls for, which undoes a refused swap for free. This relies on the bind deriving button visibility from `isCollect`. That is probably how `getView` works, but I want to check it before I lean on it.

To update the flag I need to know which row the reply belongs to. The listener callback only receives the response, its headers, the url and an actionId. So I'll record the tapped `ResultBean` in a field, `mItem`, inside each click handler. A single field is fragile, though: if the user taps a second row before the first reply arrives, the field points at the wrong row. So instead of passing `this` to `postObject`, I'll pass a small per-request listener that captures the item at send time. In its `onSuccess` it restores `mItem` and then delegates to the adapter's existing `onSuccess`, which keeps the switch and the toasts in one place. Its `onFailure` delegates unchanged, because a failure changes no flag and only needs the rebind. I'm keeping the `Collect` and `Remove` signatures as they are rather than threading the item through them.

Two edge cases. First, when `Collect` or `Remove` takes its else branch, no request is sent; `mItem` is simply set and unused, which is harmless. Second, both actions share one progress dialog, so overlapping requests still hide it on the first reply. I'm not changing that here.

The test should drive a real refusal. After collecting the first row, I remove the second row's book from the server's state and tap that row's collect button. Then I wait for "收藏失败！" and restore the book. The second row should show its collect button again, and the first row should still show its remove button. That shows a refusal reverts only its own row. Finally, removing the first row should still give "取消成功！" and leave the shelf empty, which confirms the flag set by the earlier success is correct.